In the add-reason dialog, saved arrear demand reasons with codes 6, 7, 8 and 10 are not shown when the dialog opens. Their checkboxes stay at the layout default even though the record already carries those reasons. Only codes 1, 2, 3, 4, 5, 9 and 11 are restored. Users who reopen the dialog see an incomplete picture. Saving from that state can also leave those reasons out of sync with the checkboxes. All reason codes should restore their checkbox state, including whether each reason is completed, the same way the other codes already do.

Right now `setupViews` loops over `reasons` and uses a `when` on `arrearDemandRsnCd`. For each code it handles, it ticks the matching checkbox, sets a `reasonNSelected` flag, and sets `reasonNCompleted` when `isCompleted` is true. The mapping is out of order: 2→4, 3→5, 4→6, 5→7, 9→11 and 11→3. Any other code falls through silently. So codes 6, 7, 8 and 10 have no branch, and the fragment doesn't even hold selected or completed flags for them. Checkboxes 8, 9, 10 and 2 are never set from saved data.

The fix is to follow the existing pattern, not to restructure it. I'll add `reason6Selected`/`reason6Completed` through `reason8*` and `reason10*` as fields next to the others, then add `when` branches mapping 6→8, 7→9, 8→10 and 10→2. A table-driven mapping would be tidier. But the binding-side save logic reads these per-reason fields by name, so keeping the same shape keeps both sides consistent. The binding code needs matching blocks for checkboxes 8, 9, 10 and 2. When a box is checked and its code wasn't already selected, it adds `ReasonsList(code)`. When a box is unchecked, it removes the entry with the right completed value, because removal matches on both code and completed state. I'll also update the mapping comment so it lists all ten remapped codes.

Edge cases stay as they are. An empty list leaves the defaults in place, unknown codes are still ignored, and a repeated code just sets the same flags again. A test should check that a saved list with codes 6, 7, 8 and 10 ticks checkboxes 8, 9, 10 and 2. It should also check that unchecking a completed reason removes it from `reasons`, and that leaving a preselected box checked doesn't add a duplicate.